The grid divider logic stores span data (span count, span size, span index and span group index) in the fields of its insets object that are meant to hold pixel insets. Every later read has to remember that "leftInset" really means span count, and so on. This is easy to misread, and the insets never hold real pixel values while the grid is worked out. I want the span data kept under names that say what it is, and the pixel fields left alone. Spacing must not change: a three-column grid with a 30 px gap still shares it as 0/20, 10/10 and 20/0.

Right now the grid strategy writes span data into the insets object's pixel fields. The span count goes into leftInset, the span size into topInset and the span index into rightInset. The span group index goes into bottomInset. A comment warns that from then on these fields mean span data, and every later step depends on that convention: the startEdge and endEdge checks, the top and bottom edge checks for grid and staggered managers, and the offset math for both orientations. The values come from helpers named getSpanCount2, getSpanSize2 and getSpanGroupIndex2. The "2" suffix is unclear to me and makes it harder to tell which helper is the canonical one.

The insets type already has spanCount, spanIndex and spanGroupIndex fields, but it has nowhere to put the span size. So I add a spanSize field next to them, with the same -1 default the others use. Then every span value gets its own field and leftInset, topInset, rightInset and bottomInset go back to meaning pixels. I choose this over keeping the overloaded fields with better comments, because a comment cannot stop another strategy or a later step from treating those fields as real insets. I also choose it over holding the span values in locals, because the edge checks and the offset code already read them from the insets object, and the existing span fields make clear the object is meant to carry them.

I switch the helper calls to getSpanCount, getSpanSize and getSpanGroupIndex without the suffix. I still need to check that those names resolve to helpers that return the same values as the suffixed ones. The whole rewrite is only safe if the numbers going in do not change.

The arithmetic itself stays the same; only the names change. For the shared gap, start is spanIndex * width / spanCount and end is width - (spanIndex + spanSize) * width / spanCount. With three columns, a width of 30 and span size 1, that gives the 0/20, 10/10 and 20/0 pairs from the comment. The mirrored branch, used when skipFirst and skipHeader are both set, computes width minus the same start and (spanIndex + spanSize) * width / spanCount. The vertical branches follow the same pattern with height. spanCount is still a divisor, so it must stay nonzero. The rename does not change that, but spanCount's -1 default means an unset value would divide by -1 rather than throw. Layout managers other than grid and staggered still get span index -1, so startEdge is false for them. The staggered bottom-edge test compares spanIndex against the item's offset within the last spanCount positions. The grid top-edge test steps back from the adapter position by the value of SpanHelper.getSpanIndex. All of these must read the new fields consistently, and a leftover bottomInset or rightInset read anywhere would quietly break the edge detection.

The explanatory comment also needs rewording so it names the span fields. Other strategies, such as the plain list divider, and onDraw read shared decoration state too. I should check whether anything else still reads span data out of the inset fields.

A test should pin down the observable spacing, not the field names. For a three-column grid with a 30 px column gap and a 12 px row gap, the six items should get left/right offsets of 0/20, 10/10 and 20/0 in both rows. The first row should get a 12 px bottom and the last row none. Applying the padding a second time should still leave exactly one decoration. A linear list should get 12 px below each of the first five rows and nothing on the last. That case confirms the non-grid path still works when the span index is -1.